The order summary screen has two problems. It can crash while listing cart items if the photo lookup map has not been populated. It also never shows the voucher discount line, even when a voucher applies. Customers should see their voucher deduction and a stable summary.

While iterating over cartItems, the code calls photosMap.get(itemID) with no check. If photosMap is still null at that point, the summary throws. I'm not sure whether that comes from photos loading asynchronously through the PhotoLoader callback or from another path, so that needs a look. The loop already handles a null photo, so the smallest fix is to treat a missing map the same as a missing entry. I'll yield null when photosMap is null and let the existing photo != null branch skip it. I prefer this to initialising the map elsewhere, because I don't know every place it gets assigned.

The voucher block is a plain logic slip. When voucherAmount exceeds 0.001 it fills cc_voucher with the voucher amount but sets order_summary_voucher to GONE, so the row never appears. That branch should make it VISIBLE. The else branch is untouched.

Tests should cover two cases. A summary built with a null photosMap must render without crashing. A positive voucher must show the row with the "- " prefixed price, and a voucher at or below the threshold must follow the else path.